The rewards customer picker code (the view model, its paging data source and the data source factory) refers to LiveData, paging and RxJava types through short, opaque names such as `z`, `i0`, `h_2`, `l.a.o.a` and `l.a.u.a`, with calls like `b(true)`, `d()` and `u(observer)`. Nobody can tell what a line does without hunting through library internals, and it is easy to break. The code should use the libraries' ordinary public types and methods. Paging, selection, filter debounce and loader behaviour must stay exactly as they are.

Today `RewardsCustomerViewModel` builds a paged customer list with a config builder whose calls are `b(true)`, `c(100)`, `e(50)` and `d(100)`. The comment says this means placeholders on, page size 100, prefetch distance 50 and initial load 100. It hands that config, together with the factory, to a class `e`, whose `a()` yields the `LiveData` of pages. Four `i0.a(...)` calls follow the factory's latest data source and expose its response, full-screen loader, progress loader and API error. The filter is debounced by clearing `disposable` with `d()`, starting a 300 ms one-shot timer with `l.a.e.w(...).u(observer)`, and adding the observer back with `b(...)`. None of this is readable without knowing what each letter stands for. The cause is simply that the code names library types in a form no reader can decode.

I will map each name to the public API whose role it plays. `z` becomes `MutableLiveData` and `i0.a` becomes `Transformations.switchMap`. `h_2` becomes `PagedList`, with `h_2.f.a` as `PagedList.Config.Builder` and `e` as `LivePagedListBuilder`. On the Rx side, `l.a.o.a` becomes `CompositeDisposable`, `l.a.u.a` becomes `PublishSubject`, `l.a.r.a` becomes `DisposableObserver` and `l.a.e.w` becomes `Observable.timer`. The builder calls take the meanings the comment gives them: `setEnablePlaceholders`, `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint`, with the same values. The alternative would be to keep the opaque names and add comments, but comments drift and nothing type-checks them. Real types let the compiler confirm each mapping.

Several mappings need care. `disposable.d()` must become `clear()`, not `dispose()`. The debounce relies on the composite staying usable for the next timer, and a disposed composite would silently drop every later addition. `b(...)` on the composite is `add`. `u(observer)` is `subscribeWith`, which returns the observer, so the explicit cast to `Disposable` before adding it stays harmless. The response LiveData is still cast after `switchMap`. That holds because switchMap returns a mediator, which is a `MutableLiveData`. `e(...)` on the subject maps to `doOnSubscribe`. I keep its behaviour one-to-one with what is there now, though whether its returned observable is actually used anywhere still needs a look.

The change cannot stay inside this file. `RewardsCustomerDataSource` extends `f<Integer,Customer>`, which is a page-keyed source and so becomes `PageKeyedDataSource`. Its LiveData fields and getters and its constructor's subject and composite parameters change too. `RewardsCustomerDataSourceFactory` extends `d.b`, which becomes `DataSource.Factory`, with `create()` returning `DataSource<Integer, Customer>`. Its getter returns `MutableLiveData<RewardsCustomerDataSource>`, which the switchMap calls in the view model take as their source. The getter return types in the data source must match what the view model's `switchMap` calls expect. Other classes outside the package that use these types probably need the same treatment, the message view model included.

On edge cases, the factory still posts each new source with `postValue`, since `create` may run off the main thread. The switchMaps still follow whichever source was created last, so refreshes keep working. The selected and unselected sets stay shared by reference. The filter still applies only after the last call within 300 ms, because each call clears the earlier pending timer.

A test should pin down a few things. The paged list config has placeholders enabled, page size 100, prefetch 50 and initial load hint 100. Two `updateFilterString` calls within 300 ms push only the second key to the factory and trigger a single reload. After an invalidation, the loader and error LiveData report values from the new data source rather than the old one.